The house-details "basic more" panel gets its shadow corner radius and blur radius from the shared AppResources3 dimension holder. The detail views should instead read their own app-level dimension resources, so the card styling is defined in one place alongside the rest of the details-screen dimensions. This should not change how the panel looks.

HouseDetailsBasicMoreView builds a ShadowDrawable for containerLayout. It takes the shadow colour from Resources2.Ids.shadow and the corner and blur radii from AppResources3.DimenResIds.shadowCornerRadius and shadowBlurRadius. The same move away from AppResources3 is happening across the sibling detail views, the map view and the list adapter, and each of them switches to cn.lanmevio.hhfp.R. In this file I import that R, point the two radii at R.dimen.details_shadow_corner_radius and R.dimen.details_shadow_blur_radius, and drop the AppResources3 import because nothing else here uses it. I leave the colour lookups on Resources2 alone, since only the dimension holder is being retired.

The new dimen entries have to exist in the app's resources with the same values the old ones resolved to. Otherwise the shadow's radius changes without anyone meaning it to, or the build fails. That still needs a check in the values XML. A render or screenshot check of the basic-more card should show the same corner rounding and blur as before. A compile check also matters, to confirm no other code in the file still refers to AppResources3.